The document-settings registry only accepts the editor's view-reloading listener, so nothing else, such as a console or status display, can hear when the charset defaults change. Any component should be able to subscribe and refresh what it shows when those settings change.

Right now CharsetDefaults keeps a list typed to the concrete ViewListener class and calls its package-private settingsChanged() on each change. That hard-wires the registry to one consumer: a status or tooltip display would have to subclass ViewListener to get notified, which makes no sense. I'll introduce a small StatusListener interface whose required method is refreshToolTip(). It also carries no-op default hooks for reset and update, so future implementers only override what they need. The list, addListener and changed() all switch to that type.

ViewListener then implements the interface and makes refreshToolTip() public, still calling owner.reloadView(), so editors behave as before. I still need to check every addListener caller and any direct settingsChanged() call elsewhere, since that method goes away. A test should register a plain StatusListener, trigger changed(), and assert refreshToolTip() ran once per listener, in order, alongside a ViewListener still reloading its editor.